Opening the "omitted" list screen (OmitNListActivity) does not show its content correctly, and NarrowDownActivity has the same problem. Narrowing down from the search result list should open the narrow-down screen with its fragment, and tapping the count button should send the user back with re-searched results.

OmitNListActivity extends CommonFragmentActivity. It already overrides getNavigationItem to return null, because it is a standalone screen with no bottom navigation tab. It builds its content through createFragment. The base activity probably gets its root fragment through createParentFragment instead. For screens with no navigation item, that fragment probably never resolves to the fragment createFragment builds, so the screen's own fragment is not what gets hosted. I still need to check that in CommonFragmentActivity.

The smallest fix is to override createParentFragment and return createFragment(), so the one fragment the activity already builds becomes its parent fragment. I'd rather not rework the base class's lookup, because tabbed screens depend on it. NarrowDownActivity needs the same override. A Robolectric test should open the narrow-down screen from AppindexSearchResultListActivity and assert that getCurrentFragment() is a NarrowDownFragment. It should then click countAnimationView, check that the activity finishes, feed its result back to the result list, and check that the list shows the new results.